Several local variable and field names across the app are misspelled or vague: `itme_data` in the shop category view, `demoList` for real order data, `mFacbookBtn`, `mFacebookIncon`, `lineIProviderid`. They make the code harder to read and search. Rename them to correctly spelled, descriptive names with no change in behaviour, so later maintenance is less error-prone.

In the category view there are three places that pull a `ShopsificationAdapterData` out of a list into a local named `itme_data`. The right list's click handler reads its id to open `StoreInfoActivity`. The left list's click handler passes it as a string to `mApiService.getCategories` and then updates `leftAdapter.Select`. After the categories load, the code fetches shops for the first entry when the list is non-empty. The misspelling is only cosmetic. I'll rename all three to `itemData` in camelCase, which matches Java convention. I'll leave `leftAdapter.Select` and `mDataList` alone because renaming them would reach into the adapter classes and grow the scope. Each of these variables lives entirely inside its own method or listener, so the rename can't collide with or shadow anything else.

The same cleanup goes into the other screens. `demoList` in `MyOrderActivity` becomes `orderList`. In `ThirdPartyLoginActivity`, `mFacbookBtn` and `mFacebookIncon` become `mFacebookBtn` and `mFacebookIcon`, and `lineIProviderid` becomes `lineProviderId`. The layout resource ids such as `R.id.facebookIncon` and `R.id.facbookBtn` stay as they are. Renaming those would mean editing the XML, which is a separate and riskier change. Every reference to a renamed field has to be updated, or the build fails, and the compiler will catch anything I miss. No new tests are needed. The one thing to confirm is that the app still builds and that clicking a category or a shop behaves exactly as it did before.